The column detail screen misbehaves when column info is delivered more than once, for example after a retry or a repeated load. Each delivery stacks another set of weibo avatar rows under the earlier ones, the page list keeps growing, and the page-indicator dots pile up. Also, an error or timeout that arrives after the content has shown covers the loaded screen with the error view, and a later success does not hide an error view already showing. Showing the same info again should give the same layout as the first time, and loaded content should never end up behind an error view.

The handler drives the screen through message codes. Code 11 carries a ColumnInfo and fills the views. Code 12 stops the loading checker, hides the waiting view and shows viewErrorInfo. The display method builds the avatar area from info.weiboList. Up to five entries give one row and up to ten give two, each from getLinearLayoutHead and added to linearlayoutColumnInfoWeiboCharactor. More than ten switches to the pageview with a page indicator. Nothing removes what an earlier call added, so a second delivery appends new rows beside the old ones. viewList, which probably holds the pager's pages, keeps the old entries too. initPageIndicator then creates a fresh set of dots on top of the old set.

For the rows I can't just call removeAllViews on linearlayoutColumnInfoWeiboCharactor. That container probably holds other children as well, such as the divider or the pageview. So I'll keep a charactorRows list of the rows this method adds and remove exactly those at the start of each display, then clear the list. Clearing viewList at the same point lets the paging branch rebuild its pages from scratch. I still need to check how the adapter gets viewList. If it keeps a reference and is not rebuilt, it may also need notifyDataSetChanged, so that path needs a look.

The dots have the same problem. relativeLayoutPageIndicator probably holds more than the dots, so removeAllViews is too broad there as well. The code already notes that dot ids run consecutively from 103 and that each dot is laid out RIGHT_OF the one before it. That gives me a direct way to find the old dots: start at id 103, remove the view with that id, move to the next id, and stop at the first id with no view. Doing this at the top of initPageIndicator means the chain of RIGHT_OF rules is rebuilt cleanly. It also means no stale dot is left at a reused id for findViewById to hit. This relies on no other child of that layout using ids from 103 up, which I should confirm.

For the error view I'll add a columnInfoLoaded flag, set when code 11 is handled. Code 12 still stops the checker and hides the waiting view, but shows viewErrorInfo only if the flag is false. Code 11 also hides viewErrorInfo, so a success that follows an error brings the content back. Once content has shown I keep it rather than swap it for an error. The flag is never reset, so a failed refresh leaves the last good content on screen, which is what I want. I'll also update the handler's doc comment to say code 12 shows the error view only if no ColumnInfo has been displayed.

Edge cases include moving from more than ten entries to five or fewer. The pageview is hidden on that path, but any dots left from before would stay in relativeLayoutPageIndicator. I should check whether that layout is hidden there too, since initPageIndicator only runs on the paging path. The other case is an empty weiboList. The rows and viewList are still cleared first, because clearing happens before the size check.

A test should deliver code 11 twice with five, ten and eleven or more entries. Each time it should check that the child count of linearlayoutColumnInfoWeiboCharactor and the number of dots match a single delivery. It should send code 12 after code 11 and check that viewErrorInfo stays hidden. It should also send code 12 and then code 11 and check that the error view goes away and the content shows.